After finishing a level and pressing Continue, the first tap on a tile in the next level does nothing; the player has to tap again before anything turns. Every new run should accept its first tap right away, with no dead press.

In the press handling, a touch sets m_press to -1 and, if it lands inside the board, sets it to 1 and turns that tile once. The flag seems to be what keeps a long press from turning the tile repeatedly, so it probably only clears when the game sees the press end. The press that taps Continue starts and ends on another page, so the game never sees it end, and m_press is probably still nonzero when the next level begins. The first real tap is then taken as the old press still going on.

The fix belongs in restart(), which already clears m_water and resets m_time at the start of every run. Setting m_press to 0 there covers every way into a run, not only Continue, and it is better than a special case in the button handler. I will also reword the comment on the press branch so the once-per-press rule is clear. The test should, right after Continue, tap tile 0 and check that it equals a.turn(tile, 1). It should then solve that level and check that nextLevel(0) is 2. Last, it goes back, replays level 0 and finishes it, and checks that progress still reads 2. Replaying the level it just finished could not show whether progress is kept.